On the course detail screen, the course's start date never appears: the plan field shows only the class type, such as "日常班". Signing up also says "报名成功" even before the request has finished or when it fails. The detail page should show the class type followed by the start date, and report sign-up success only when it is confirmed.

In the bind method, coursePlan first gets StringUtil.parseTime(courseDetail.getCdate()). A few lines later an if/else chain calls setText on coursePlan again, ending in a fallback of "日常班". That second call overwrites the date, so the date is lost on every path. Moving the date ahead of the chain would not help, because the chain would still overwrite it. I'll drop the early setText and, after the chain, append a space and the parsed date to whichever class type was chosen. That keeps every branch intact. I still need to check what parseTime returns for a null or empty cdate, since the space and that result are appended unconditionally.

In the sign-up handler, toast("报名成功") runs right after the asynchronous request's callback is set up, so it fires before any response and regardless of the outcome. I'll remove it. Success should be reported from inside the callback, and I need to confirm that the callback already shows such a message.

A test should check that coursePlan reads as the class type plus the date for each branch, and that a failed sign-up shows no success toast.